Several public helpers are no longer called anywhere, including the intent-based constructor and accessor on PendingRequestArgs, a getter on WidgetsBottomSheet, and package/activity checks on LauncherAppsCompat. They clutter the API and mislead readers into thinking those paths are live. They should be removed so that only used code remains.

PendingRequestArgs currently offers a static forIntent that builds args with TYPE_INTENT, a request code and an Intent, plus getPendingIntent returning mIntent. I believe nothing calls these any more. The same cleanup covers WidgetsBottomSheet.getOriginalItemInfo and LauncherAppsCompat's isPackageEnabledForProfile, isActivityEnabledForProfile and startActivityForProfile. The plan is to delete the unused entry points rather than mark them deprecated, since they are internal and keeping them only invites new callers.

I'm leaving getWidgetId, getRequestCode and the constructor's intent parameter alone, because forWidgetInfo still passes null for it. TYPE_INTENT and mIntent may still matter for parceling, so I'm keeping them. Before deleting, I need to confirm there are no remaining callers, including reflection or test code. A full build that compiles cleanly is the main check. Existing tests that round-trip widget args through a Parcel should still pass.